Payment error handling crashes when a CinepolisException that is not an HTTP exception reaches the payment error path. The code assumes every such exception carries a response code. Separately, Spreedly network failures are reported as a generic exception with the misspelled "NetWork error" message, not as a network error. Both paths should report errors to the listener consistently and without crashing.

In the general payment error handler, the CinepolisException branch casts the throwable straight to mx.com.ia.cinepolis4.exception.CinepolisHttpException to read getResponseCode(). Any CinepolisException that is not the HTTP subtype therefore throws a ClassCastException inside the error callback, and the listener is never told. I'll guard the cast with an instanceof check and fall back to -1, the code the other branches already use when there is no HTTP status. I'm not adding a separate HTTP branch here, because the single branch with a conditional keeps the existing order of checks intact.

In onPaymentSpreedlyError, the IOException branch wraps the error in a plain CinepolisException with the message "NetWork error". The first handler uses CinepolisNetworkException("Network error", ...) for the same case, so I'll match it. Callers that test for the network subtype will then treat Spreedly failures the same way. Tests should cover three cases: a non-HTTP CinepolisException gives -1 and does not crash, an HTTP exception keeps its response code, and a Spreedly IOException arrives as a CinepolisNetworkException.